When a request carries no logged-in user, the application and permission checks in SegurancaAction fail with exceptions instead of simply denying. The application check also decides whose access to evaluate from the "usuario" request parameter, so a caller can have another user's access checked. Both checks should rely only on the user held in the session, and deny cleanly when the user, application or permission record is missing.

Today verificaAplicacao takes the user from the request attribute, and failing that reads the "usuario" parameter and loads it through DaoUser.findById with Integer.parseInt. With no parameter that throws. Either way it ignores whoever verificaSessao put in the session, so the parameter can name a different user. The permission check already reads the user from the session, but then calls getId() on a possibly null user. It also dereferences the "permissaoUsuario" and "aplicacao" session attributes without checking them. The session check, probably verificaSessao, swallows its exception and can leave a stale "usuario" in the session.

I'll make verificaAplicacao fall back to the session user instead of the parameter. I'll guard both checks with a null test before getId(). In the permission check I'll return retorno early when the permission record or the application is absent. In the session check's catch I'll remove "usuario" so a failed validation leaves nothing behind. The tests should pin down several cases. With no session user, both checks return false. A parameter naming a permitted user must not change the result for a session user without permission. A logged-in user with no application in the session must be denied permission. So must one with an application but no permission record.